The login response's points field (`userIntegral`) is no longer a plain `int`; it now has a numeric object type. Login must still compile and must still show the user's points as a whole-number string, both in the normal sign-in flow and in the second flow that reads the same info.

Both login callbacks in LoginActivity read `info.userIntegral` straight into an `int score` and then build `integral` from it. Now the field has a wider numeric object type, probably `BigDecimal` like `userVouchers`. That assignment no longer works, because `BigDecimal` does not auto-unbox to `int`. I convert explicitly with `intValue()` at both sites. That keeps `score` an `int`, so the `integral = score + ""` string keeps its whole-number form and nothing downstream has to change.

Two edge cases follow. `intValue()` drops any fractional part, which is fine for points. A null `userIntegral` would now throw where a primitive never could, so I need to confirm the server always sends it. The register screen also logs the user in and probably reads the same field, so it needs a look. A test should check that a response carrying, say, 120 gives the `integral` string "120".